In the actions popup setup, the same RecyclerView is looked up twice and held in two variables, layoutTarget and adapterTarget. That makes it look as if two different views are configured. I want one clearly named reference used for both the layout manager and the adapter, so the code reads plainly and is easier to maintain.

Right now the popup calls view.findViewById(ViewIds.recyclerView) once to set a LinearLayoutManager and a second time to set the ActionTypeAdapter. Both lookups use the same id, so they return the same view. The names layoutTarget and adapterTarget suggest otherwise, and the second lookup is wasted work. Other classes in this cleanup are getting the same treatment, with vague names like sl, drawable2 and _itemClickDelegate replaced by descriptive ones. I'll do the same here: look the view up once as recyclerView and call setLayoutManager and setAdapter on it.

Behaviour should not change, because the same view still gets the same layout manager and adapter, in the same order. Keeping a single local is simpler than leaving the duplicate lookup with better names. A test only needs to confirm that the popup's list still shows the action types and that selecting one still reaches ActionTypeSelector.